The shop tab tests' pull-up helper drags up on the list without first reaching its end. The wrapper around the list probably only loads the next page from the bottom, so the drag may request nothing. Paging tests should really trigger a next-page request.

Right now pullUp in ShopTabTest only dispatches an ACTION_DOWN at y 400 and an ACTION_UP at y 100 on the view it is given. The view is probably a pull-to-refresh container that treats an upward drag as "load more" only when its inner list sits at the bottom. The drag itself looks right, but nothing puts the list at its end first. I also want await to fail when its condition never holds, instead of quietly giving up. That makes tests that never reached the next page show up as failures.

So I cast the view to a ViewGroup and scroll its first child to the end before dragging. The first child is probably the list. I scroll to Integer.MAX_VALUE / 2 rather than the full maximum, probably to keep later scroll arithmetic from overflowing. A test should pin down that a pull-up on a full first page leads to more rows once await succeeds.